Saving an expense's detail no longer works against the Realm API this project builds with. The transaction's query call and its per-item insert call don't match that API. Saving should find the expense by id again, store each item as a managed object and link it to the expense's item list in input order.

Right now `execute` builds its query with `realm.query(ExpenseDetailGetRealm.class)` and filters on `"id"` using `expenseId`. For each item it calls `realm.insert(item.convertToRealmObject())` and casts the result to `ExpenseItemGetRealm` before adding it to `expenseDetail.realmGet$items()`. The Java Realm API starts queries with `where(...)`. As far as I know, its `insert` returns nothing. It only writes the object and hands back no managed reference, so the cast and the list link can't work. `copyToRealm` is the call that returns the managed copy, and the code's own comment already says it expects one: each item is inserted as a managed object before being linked.

So I'm switching to `where` and `copyToRealm` and leaving the loop and the id filter alone. I'm not using `insertOrUpdate`, because it also returns no object. If `ExpenseItemGetRealm` has a primary key, `copyToRealm` throws on a duplicate. I should check the model to see whether that can happen. A test should save several items and check that the expense's list holds managed items in input order.